FlowRouterNavigationTest runs under Robolectric using whatever Application class the project's manifest declares. That ties a focused navigation test to app startup it does not need. The test should run against a plain Android application so it stays isolated and keeps working whatever the app's startup does.

FlowRouterNavigationTest runs with RobolectricTestRunner and sets no application override. Robolectric therefore builds whatever Application the manifest names and runs its onCreate before each test. The test only exercises Cicerone's Router and a Navigator hosting NamedFragment instances, so any app-level initialization is noise at best. At worst it is probably a source of failures or slowness, for example if startup wires up dependency injection or other services.

The narrowest fix is a class-level Robolectric Config annotation with application set to android.app.Application, which needs the Config and Application imports. I prefer this to a robolectric.properties entry because that would change every test in the module, and to a custom test Application class because nothing here needs one. The test bodies should not need to change. A run should confirm that the fragment navigation assertions still pass without the app's own initialization.